In the second-hand house list, a failed "load more" request leaves the footer spinner running. It also leaves the page counter one page ahead, so the next pull-up skips a page. Both need to be reset when that request fails. A failed request for something other than the list should not change paging.

Separately, when a refresh of the first page comes back empty, the old rows stay on screen. The list should be cleared instead.

Each item's completion date is also labelled as the contract creation date. The label should say it is the completion date.

Right now `onLoadMore` increments `page` before it calls `getDataList`. `secondHouseBizInfo` then decides between replacing and appending by checking whether `page == 1`. When the request fails, `showError` hides the loading dialog and stops the pull-refresh spinner, and that is all it does. The footer set by `swipeRefreshLayout` keeps spinning, and `page` stays advanced. The next pull-up therefore requests the page after the one that failed. On page 1 the code calls `setNewData` only when the list is non-null and non-empty. A refresh that returns no rows leaves stale data in place. The item label shows `completeTime` with the text for contract creation, which is just the wrong text.

I can't step `page` back on every call to `showError`. A failed detail request reports through the same callback, and decrementing then would corrupt paging that is perfectly fine. So I need to know that a load-more is actually in flight. I'll add a boolean that `onLoadMore` sets and that `secondHouseBizInfo` clears on any response. In `showError` I'll decrement and stop the footer only when that boolean is set and `page > 1`, and I'll clear the boolean there. The `page > 1` guard keeps the counter from ever dropping below 1. Inferring a load-more from `page > 1` alone would also misfire on detail errors while the user is on page 2 or later, so the flag is needed.

For page 1, I'll change the condition to `list != null`. An empty list then clears the adapter, and a null list still leaves the rows untouched. The Javadoc should describe the split between page 1 and later pages. Later pages still add nothing when the result is null or empty. Fixing the label is a one-string change.

A test should check the following. A load-more that fails brings `page` back to its previous value and stops the footer. An error that happens while no load-more is pending leaves `page` alone. A successful response clears the flag, so a later unrelated error doesn't decrement. An empty first page empties the adapter, and a null first page keeps the existing rows.